When a delivery address has a very long street name with no spaces, the address details form in the subscriptions flow does not split it usefully across the two address inputs. A street like "Grossherzogin-Charlotte-Strasse-Verlaengerung" should fill the first address line up to its maximum length, with the rest going to the second line. Otherwise the user sees a truncated or broken address and may submit a wrong delivery address.

The details form probably splits the street between input_address and input_address_2 by breaking at a space. A street with no spaces then has no break point, so nothing sensible goes to the second line. I still need to read the splitting code in DetailsDeliveryAddressFragment to confirm this. When no space exists within the first-line limit, the right behaviour is a hard cut at that limit, with the remainder in the second field. Cutting at a space should stay the preferred path when one exists. The limit to check is 35 characters, which I take from the first line's length, and the cut must lose or duplicate no characters.

I'm adding a Robolectric test to SubscriptionsActivityTest. It starts AppBackend and hosts the fragment in a bare AppCompatActivity. The fragment receives a DeliveryAddress under "extra.location.address" whose street has no spaces and whose other fields are Paris, 75012 and nulls. The test asserts that input_address holds exactly street.substring(0, 35) and input_address_2 holds street.substring(35). Using substring pins the boundary exactly, so an off-by-one fails. Committing with commitNow makes the view available synchronously for the checks.